The playfield cells in Playground are sized from a quarter of one panel side. That is far too large, so the 10-column by 20-row grid does not fit the panel and gets clipped. Each cell should be sized so the whole grid fits, still capped at 20 pixels.

Right now paintComponent takes the panel's width x and height y. When 2*x<=y it sets groesse to x/4, otherwise to y/4, and then caps it at 20. Dividing by four has nothing to do with the grid. The comparison 2*x<=y already matches a field that is twice as tall as it is wide, so the condition is right and the divisor is the bug. For a 60×200 panel the current code gives 15-pixel cells, so ten columns need 150 pixels in a panel only 60 wide.

I keep the same branch and divide by 10 when width is the limiting side and by 20 when height is. With that, 300×400 gives 20 and 60×200 gives 6. The cap at 20 stays. Integer division can reach 0 on a very small panel, and the drawing code should probably be checked for how it handles that. A test should pin down the two sizes above and the cap, and I will update the comment with the new numbers.